The GATT browsing fragments use names that say little and do not match each other. CharacteristicFragment keeps its pager in a field whose numeric suffix means nothing, ServiceFragment uses a different suffix for the same thing, and locals and parameters are called things like "string" and "o". Anyone reading or changing these fragments has to trace each value back to find out what it holds. The fragments should use the same clear names for the same things, with the comments kept in step. Behaviour must not change.

CharacteristicFragment takes a ViewPager2 in its constructor, hands it to the DeviceListBaseFragment super constructor, and keeps it in a public final field called pager2, which getPager returns. The no-argument constructor passes null, and the doc comment says pager2 stays null. In observeDevices, the service UUID read from prefs under the SecureStore serviceKey lands in a local called string. If it is null, the fragment pops the back stack and returns. Otherwise the value goes into CharacteristicScanJob. onDeviceSelected takes an Object called o and logs the characteristic UUID when it is a GattCharacteristicHolder.

Nothing here is broken. The trouble is that the names hide what the values are. Why the field is called pager2 is unclear, and ServiceFragment calls the same kind of field pager3. A reader might think the two fields differ somehow or point at different pagers, but both hold the one pager passed in at construction. "string" hides the fact that the value is a service UUID, which is the one fact that ties this fragment to ServiceFragment.onDeviceSelected. I am renaming the field to pager in both fragments, the parameter to item, and the local to serviceUuid here and to address in ServiceFragment. ServiceFragment's local is the device key's value that is passed to the advisor, so address is probably the fitting name, but I should check that before settling on it. I will also update the doc comments that name the field, so they don't go stale.

I am not pulling the shared field up into DeviceListBaseFragment, even though both subclasses clearly keep the same pager that they already pass to super. I do not know how the base class stores or exposes it, and that change would alter structure, not just names. Keeping this to renames keeps the risk near zero.

Because pager2 and pager3 are public, anything outside these classes that reads them by name will stop compiling. I still need to search the project for other users of those fields. Renaming onDeviceSelected's parameter does not affect overriding, and renaming locals is purely local. The constructor parameter also becomes pager, so the assignment is this.pager = pager and must keep the this qualifier. Both the early return in CharacteristicFragment and ServiceFragment's non-returning null branch stay exactly as they are.

A test should show that behaviour is unchanged. getPager should return the pager given to the constructor, and null from the no-argument constructor. With no service UUID stored, CharacteristicFragment should pop the back stack and not start the scan. With one stored, that same UUID should reach the scan job. Building the project confirms that nothing still refers to the old field names.